The QR scanner can crash when an asynchronous store lookup finishes after the user has left the scanner screen, because it then tries to navigate or show an error dialog with no host activity. A burst of detections from a single scan can also trigger duplicate handling. Scanning should finish quietly or act exactly once.

ScannerCallback receives QR detections on the UI thread, hides the surface view, stores the first code into scannedData and starts a lookup. When the lookup completes it saves qr_store_id, removes qr_alias and calls NavigationHelper.openStore with fragment.requireActivity(). The error path builds a dialog the same way. If the fragment has been detached by then, requireActivity() throws. The detector can also fire again before the camera actually stops, so onQrDetected may run twice and start a second lookup.

I will bail out early when the fragment is no longer added, and I will keep the preference writes before that check so the scan result is still recorded. For repeated detections, a surface that is already GONE means a code was taken, so I skip the rest. That uses existing state and needs no new flag. ScannerPageFragment needs the same isAdded() guards on its navigation and dialog calls. The failure path there should still log the exception. Tests should detach the fragment before the lookup callbacks fire and confirm nothing throws. They should also deliver two detections in a row and check that only one lookup runs.